When an install order is checked out successfully in InstallingActivity, the cleanup runs against the wrong set of pictures. It marks the generic work pictures as finished and deletes them, and it never touches the install pictures that belong to the order. So install photos for a finished order stay unmarked, and their uploaded files are never removed from disk. Checkout should finish and clean up that order's install pictures.

Right now, after a successful checkout response, InstallingActivity asks DBHelper for getWorkPictureList(). It walks that list and, for each WorkPicture whose getOrder_id() matches mOrderId, sets is_finish and calls updatePicture. If the picture is uploaded and got a successful response, it removes the file and calls deletePictureByEntity. This screen works with InstallPicture, which it already imports, so the loop is reading the wrong table. It probably copied the loop from another screen. RenewingActivity has the same mistake and needs the same fix, moving to its RenewPicture list.

The fix is to read getInstallPictureList() and use updateInstallPicture and deleteInstallPictureByEntity. The rules stay exactly the same: match on order id, always mark finished, and delete the file and the row only when both getIsupload() and getResponse_success() are true. Pictures that are not acknowledged stay in the table. I still need to check that InstallPicture has the same getters and setters the loop calls. Once nothing uses WorkPicture, its import can go. A test should check three things after checkout: install pictures for the order are marked finished, the uploaded-and-acknowledged ones lose their file and their row, and pictures for other orders and any work pictures are left alone.